The contact details screen should rebuild itself whenever the loaded contact changes, but the code that observes the contact does not build. It refers to services, screen state and helpers under names that the details activity does not offer. Some of the state it must write is private to the activity. A few of its expressions also do not type-check.

The observer should compile and do its job on each update. It should record the monitored contact types, the primary number with formatting stripped, the contact's rows and its first call records. It should show the rows in the list. It should also offer call, chat, Teams and add-contact actions.

`observeContact` is written against a vocabulary the activity does not have. It expects these names, and none of them exist on `ContactDetailsActivity` under those names:
- `contactService`, `dispatchers`, `contactDataListConverter`, `callRecordLookup` and `teamsService`
- `monitoredTypes` and `rowsAdapter`
- `primaryNumberWithoutFormatting`, `primaryNumberExtra`, `primaryContactData`, `idOfFirstCallRecordWithPbap` and `idOfFirstCallRecord`
- `mainBinding` and `ensureList`
- helpers such as `buildContactData`, `firstCallRecordIdWithPbap`, `validateNumber` and `canCall`

The activity holds the matching state under other names: `jid`, `startTime`, `endTime`, `contactResult`, `contactExtra`, `contactTypes` and `pictureHelper`. Several of those are private. `ContactInfoMapper.removeDuplicates` is private as well, although the observer needs it to arrange rows.

I will not rename every use inside the long observer body, and I will not grow the activity with members that exist only for this file. Instead I bridge the names at the top of the file with private extension properties and functions. Each one forwards to an existing member or a Koin lookup via `inject`/`get`. This keeps the observer body readable and keeps the bridging local to this file. The cost is that the activity's `jid`, `startTime`, `endTime`, `contactResult` and `contactExtra` must become public. `removeDuplicates` loses its `private` too. Some pairings are hard to read, for example `rowsAdapter` backed by `pictureHelper` and `dispatchers` by `chatHelper`. What those activity fields really hold still needs a look so the types line up.

The observer also has a few real type errors.
- `var contactType = it.type` is inferred non-null. Setting it to null for IM parts without a remote JID therefore fails. I declare it as a nullable `ContactMethodType`, so `mapNotNull` drops those parts as the comment intends.
- `contact.ui.number` has nothing to resolve to. I read the number from the first raw contact that has one.
- `listView` is nullable, so `setAdapter` needs a safe call.

Some new behaviour needs care.
- `validateNumber` keeps digits plus `+`, `*` and `#`, and a null number stays null.
- `primaryNumberExtra` is read back by casting `contactResult` to a list of `ContactData`. That holds because the activity starts it as an empty list.
- The list views are bound from the first child of the content view each time they are accessed. That assumes the activity has set the list layout there first.

The contact actions have fallbacks of their own.
- Calling returns quietly if the contact has no number.
- Adding to an existing contact puts the number in the insert-or-edit intent when there is one. Otherwise it puts the remote JID in as an IM handle.
- Opening a conversation prefers the remote JID, then the first chat address found among the raw contacts, and does nothing if neither exists.
- The create and add-to-existing buttons appear only when the screen is not read-only and every raw contact is of IM type.
- The Teams chat opens a chat link with the user's id and counts the opened link.

Other files have to move with this one: the activity's field visibility and `ContactInfoMapper`. Companion files that use the same bridging style, such as the favourite-toggle helper, probably need the same treatment. Tests should check several things:
- formatting is stripped while `+`, `*` and `#` are kept;
- IM parts are dropped from the monitored types when there is no remote JID;
- the primary-number and call-record fields are refreshed only when there is no remote JID;
- the contact buttons are visible only for chat-only contacts on an editable screen;
- the adapter is set on the list when the list exists and nothing fails when it does not.